The dialogs in the video detail screen take their OK and Cancel button labels from the Tapjoy SDK's resource class rather than from our own app resources. Our UI therefore depends on strings that a third-party library happens to ship. If those strings change or the library is removed, the build breaks or the buttons show text we don't control. The same pattern appears in the releases, login and search screens. Every dialog button label should come from the app's own resources, so that wording and translations stay ours.

In VideoDetailFragment, every AlertDialog OK or Cancel button label comes from com.tapjoy.android.R.string.ok or com.tapjoy.android.R.string.cancel. That covers the "already rated" dialog, the Cancel button of the progress-finished dialog, and the process-finished dialog that leads to RatingDialogListener. It also covers both branches of the last-step dialog, where Cancel appears only when dismiss is true, and the redirect dialog wired to ShareClickListener. Titles and messages already use the app's R or ConfigHelper.getText. Only the button labels reach into the ad SDK's generated resource class. That is a fragile coupling: it works only while the SDK keeps exporting those ids under that package, and we cannot localize or restyle them.

The fix is to point each button at R.string.ok and R.string.cancel from the app's own R, which this file already uses unqualified for every other string. I prefer that to android.R.string.ok or android.R.string.cancel. Those would also drop the SDK dependency, but the framework labels vary by platform version and we could not translate them ourselves. It does mean the app must define ok and cancel string entries. I still need to confirm they exist in the app's values resources, plus any localized variants, and add them if not. Otherwise the unqualified references will not compile.

The listeners, cancelable flags and the conditional negative button stay as they are. Only the resource id behind each label changes, so dialog behaviour should be identical. The same replacement is needed in ReleasesFragment, LoginFragment and SearchFragment. Two other classes in app.main import com.tapjoy.android.R outright, and those imports should switch to free.videoder.video.downloader.R. Once that is done, a search for any remaining com.tapjoy.android.R reference should come back empty.

For testing, a UI or Robolectric check should open each of these dialogs and assert the positive button reads the app's ok text. Where a negative button appears, it should read the app's cancel text. The last-step dialog should get a Cancel button only when dismiss is set. A build with the Tapjoy dependency removed is a useful extra check that no button label still relies on it.